The cell search results can be stale. The typing debounce cancels a search that is still waiting, but once a search starts, a later keystroke does not stop it. A slow answer for an old query can then replace the results for the newer one. Only the latest query's results should be shown, and an abandoned search should not leave an error message.

In `CellsVm`, `onQueryChange` cancels `job` and launches a coroutine that waits 250 ms and then calls `doSearch()`. `doSearch` apparently starts its own coroutine and returns its `Job`. So `job` only ever covers the debounce. Once the delay ends, that coroutine finishes, and `job?.cancel()` on the next keystroke does nothing to the search already running. I reassign `job` to the `Job` that `doSearch()` returns, so the same cancel also stops a running search. This avoids keeping a second field or checking each result against the current query afterwards.

Cancelling the search creates a second problem. `runCatching` around `repo.search(q)` catches `CancellationException`, and `onFailure` would copy its message into `error`. I skip the error when the failure is a `CancellationException`. The same pattern is in `CellPickerVm` and `ProductsVm`; the latter rethrows instead because its `getOrElse` would otherwise fall back to an empty list. A test should type one query, hold `repo.search` suspended, then type another and check two things: the first query's results never land, and `error` stays null.